Number and text conversion helpers live in several near-identical copies under the name Base64Converter, spread across different packages. The cell reference parser uses a copy local to the presentation package, while other components use copies from other packages. The name is misleading, since most callers just parse row numbers or convert values, and the duplicated copies can drift apart. All callers, including the chart cell reference parser, should use one shared conversion utility. Cell references such as "A1", "$B$12" and ranges must parse exactly as they do today.

CellReferenceParser2 turns spreadsheet-style references into column and row numbers. Column letters go through its own columnLettersToNumber. The digit groups captured by the regex go through Base64Converter.parseInt. That class comes from the presentation.ms.System package, which sits next to this parser, and not from the copy under c.a.s.ms.System that many other files import. There is also another copy under core.api.presentation.ms.System. So the same helper name points at different classes depending on where you stand. That alone is a maintenance hazard, and the Base64 label says nothing about what these call sites do.

The consolidated helper is HexParser in c.a.i.internal.core. Other callers across the codebase already move to it for base64 decoding, radix parsing of colour hex pairs, toDouble, toLong, toByte and number formatting. In this parser I only need to swap the import and the parseInt calls. There are seven of them, all on row-number groups: the single-cell parse, both ends of the range parse, the two single-reference parsers, and both ends of the sheet-qualified row range. One alternative the code suggests is folding the row parsing into a private helper beside columnLettersToNumber. That would add another local copy, which is the opposite of the goal. Keeping a thin wrapper around the local Base64Converter would leave the duplicate package alive. Pointing straight at the shared class is simplest.

The main risk is semantic. Despite the new class name, row groups are decimal digits, so HexParser.parseInt has to parse base ten with the same behaviour as the old parseInt. That covers leading zeros, empty or malformed input, and values too large for an int. I still need to check its implementation against the old one rather than assume it matches. The absolute-marker logic, the "$".equals checks, and the offset handling for relative rows do not depend on the parser and stay as they are.

Beyond this file, every other importer of any Base64Converter copy has to switch, or the old classes cannot be deleted. That includes the image loader, border gradients, the legend layout, series serialization, TIFF options and chart categories. The method names differ in places: parseRadix becomes toInt32, and convertToString becomes formatNumber. Each of those mappings needs the same equivalence check. Once nothing references the presentation.ms.System copy, it can probably be removed.

A test should pin row parsing through every entry point. It should cover a plain reference like "C7", absolute forms like "$C$7", a multi-digit row such as "B120" so nothing is read as hex, and a row with leading zeros. It should also cover a range and a sheet-qualified range where start and end rows differ. Relative references with non-zero row offsets need a case too, to confirm the computed numbers match the current results exactly.